PriorityCasFunctionCaller has three public entry points with identical signatures that all do the same thing: queue a priority CAS call. The duplicates only differ by name and comments, which confuses callers and invites drift. Every caller should go through a single entry point, with behaviour unchanged.

Right now `callPriorityCasFunctionWithCallback` and `callPriorityCasFunction$1` each take the same caller, activity, function, params, message, delay and timeOut arguments as the method just above them. All three forward to `createAndQueuePriorityCasFunction` with `false, null` for the last two arguments. The only differences besides the names are the comments, which say one is for DataStore refreshes and the other for the player's recording actions. Nothing in the bodies reflects that split. The `$1` suffix is an unclear name on top of that. Keeping a single `callPriorityCasFunction` and dropping the two copies makes calls behave exactly as they do now.

I have to repoint every call site. That means the DataStore refresh and recording calls, and the add and delete recording lambdas in VideoFragment, this delete-recording-task one included. I should also search the project for any other uses before I delete the methods. A test should check that the delete call still queues `deleteRecordingTask` with the `recordingTaskId` param, delay -1 and timeout 30000.